Network calls started by one Robolectric test can still be running after it ends, and their answers get posted to the main looper and can reach screens of the next test. Before teardown goes on, the test application should let those in-flight calls finish, so tests stay isolated and deterministic.

Right now afterTest in TestMusicApplication just clears EventBusHolder.instance and then ends the bus it had been holding. Any OkHttp call still running on its network thread keeps going past that point. Whatever it hands to the main looper afterwards can land in the next test, ahead of that test's own application. Ending the bus and dropping the looper queue is not enough, because a call that is still running can post again after the drop. So the calls have to end first.

OkHttp names a thread after the call it runs, so I check Thread.getAllStackTraces() for names starting with "OkHttp http" and park in short steps until there are none. I cap the wait at 5000 ms so a hung call cannot block the suite forever. If that limit passes, teardown simply carries on. The documentation comment should say this order: calls end, then the queue is dropped, then the bus ends. A test should pin down that a late response from one test never reaches a screen in the next.